When the device's text-to-speech engine fails to start, or starts without a usable language, a user on a fresh install gets no hint about what to do. The hint toast, which reads the voice start failure message followed by a line saying Google TTS and the language download text, should appear on a fresh start. It should appear both when the engine reports an error and when it initialises but has no language. It must not appear on ordinary restarts. In every case the speak button stays disabled and speaking does nothing. Without the hint, new users just see a greyed-out button.

Today, when the TextToSpeech init listener receives TextToSpeech.ERROR, MainActivity sets ttsReady to false and leaves speakButton disabled, and MainActivity.speak produces no spoken text. Those parts are right. The trouble is deciding whether this start is fresh. The static MainActivity.isFreshStart is cleared by the sign-in thread, and the speech engine's callback can arrive after that. Any hint tied to isFreshStart probably never fires for the users who need it. The engine can also come up successfully yet have no language. That case should behave like a failure: the button stays disabled and the same hint is shown.

My plan is to record the fresh-start state on the activity during onCreate, before sign-in runs, and have the init callback read that stored value instead of the static. I could reorder the sign-in thread so it clears the flag later, but that couples two unrelated flows and still races the engine. Keeping a per-activity copy is simpler and holds however late onInit arrives. Both failure paths, the error and the success with no language, should build the hint from R.string.voice_start_fail and R.string.language_download, so the toast text is the same in both.

For the test, I am extending the existing speech-failure case. On the non-fresh activity from setUp, an ERROR must leave no toast at all. Then I set isFreshStart to true, build a new activity, and wait until the sign-in thread has run. That matches the real order, where the flag is already cleared when the engine answers. An ERROR from the engine must then show exactly the hint text. After resetting ShadowToast, a SUCCESS callback must still leave speakButton disabled and show the same hint, since the shadow engine offers no language.

I am also tidying this test class. The home-screen click sound check is weak here, so I am dropping it along with the now-unused assertNotNull import. The soundPool click assertions probably belong with the drawing screen's colour and width picks, where a real user action triggers them. I will make sure that the screen tests check click and page_turn there.